Several test Javadoc comments carry tracker codes such as "J33", "J8", "J22" or "Issue 33 item 2". They mean nothing to a reader who lacks that tracker and will go stale as it changes. The comments should describe only what each test checks, in plain words.

In HomePagesTest, the class comment calls the home pages "J33 menu tiles". The comment on skyViewMomentsListFillsThePage begins with "J8:". The test classes that change alongside it have the same habit. There are "J32", "J22, J23", "J14", "J19", "J29", "J26/J27/J28", "J38" and "J52/J35" markers, and "Issue 22/29/33" prefixes in ObjectListsTest. The prose that follows each code already says what the test pins down, so the code adds nothing for a reader of the test.

I drop the codes and keep the wording. Where a code opens the sentence, I capitalise the next word. Where the code is the subject, as in "J52 as the system starts it", I need a real noun instead: "The settings screen as the system starts it". Where it sits alone in parentheses, as in "(issue 33 item 1)", I remove the parenthetical. I also check the files not yet looked at for leftover J-codes. Only comments change, so no test behaviour changes and there is nothing new to test. The classes just need to compile and pass as before.